Chat bubbles for media messages have no single answer to "which image does this message show?". A voucher message should show its receipt to the person who sent it and its coupon to the partner. Any other media message should show its attached photo, and a video should show no image. This rule needs to live in the chat helpers so that every bubble picks the same image.

ChattingUtils holds the text and sound helpers for chat bubbles, but it has nothing that picks a bubble's image. The message model can now hand back its attachment pieces directly: getAttachVoucher returns the voucher carried by the first attachment's file, or null. For a voucher, which image to show depends on who is looking. The sender gets the receipt image and the partner gets the coupon image, so I compare the viewer's userId with voucher.getFrom(). A null userId falls through to the coupon, which avoids a null dereference.

For everything that isn't a voucher, I hand off to PreferredImages.getPreferredAttachmentImage instead of reading getAttachmentImageFile myself. That keeps the "which image variant" choice in one place. It is probably also what returns null for a video, and that needs confirming. Tests should pin down four cases: sender sees the receipt, partner sees the coupon, a null userId sees the coupon, and a plain photo and a video go through the fallback.